When a constraint added to a Choco-backed feature model simplifies to False, it is silently dropped, so the model still reports its full set of products. A contradictory constraint should leave the model with no valid product. Also, asking the model for all of its features before any query has run should give the complete set.

Today addConstraint simplifies each clause and stores it only when it is neither the True nor the False singleton. Dropping True is right because it constrains nothing. Dropping False is wrong: a constraint that can never hold should make every product invalid, but the model behaves as if no constraint had been added. The fix is to stop filtering False in addConstraint and handle it where constraints are posted. processClause probably has no sensible translation for the False singleton, so in the posting loop I post the Choco model's falseConstraint() for it instead of going through addClauses. The True filter stays as it is.

Separately, getAllFeatures reads this.vars directly, and vars is filled lazily. So I call init() first, as the query methods presumably do. A test should add a constraint that simplifies to False and check that countProducts is 0 and isValid fails. Another test should check that getAllFeatures on a freshly built model includes features that appear only in constraints.